AlertViewModel and many other classes across the app build their observable state on a lifecycle type called `ah`, whose name is unclear. That name hides what the class is and makes the code hard to read. It should use the standard AndroidX `MutableLiveData` so that intent is obvious and consistent.

Right now AlertViewModel imports `androidx.lifecycle.ah` and keeps its badge state in a field typed `ah<MessageCenterBadgeModel>`, built with `new ah<>()`. It also imports `LiveData`. That fits with `ah` being a mutable subtype the view model writes to and exposes as plain `LiveData`. Where the name `ah` comes from is unclear. The same pattern appears in BankMailRepository, the signing contracts, the state holders and NetworkConnectivityObserver. So this is a project-wide naming issue, not a local bug. I'm replacing `ah` with the public `MutableLiveData` everywhere, including Kotlin `val` declarations in interfaces. A local typealias would only keep the unclear name alive.

In this file, the import and the field are the only places I expect the type to appear. The code that posts or sets values on `liveData` probably keeps working unchanged, since `MutableLiveData` exposes `setValue` and `postValue`. I still need to check that no other file keeps an `ah` reference, or the build breaks. For tests, the point to pin down is that the view model still emits a `MessageCenterBadgeModel` to observers of the returned `LiveData`.